The account dialogs class is being renamed to AccountScreen across the club package. ReserveCallback still constructs and casts against the old AccountDialogs type. Once the rename lands it would no longer compile, and the authenticator/2FA reply flow in mode 1 would break. It should use the renamed type.

ReserveCallback has a mode-1 constructor that takes the account owner, a button, an input field, the authenticator and security dialogs, and a checksum JSONObject. Its default branch casts owner back to AccountDialogs to handle the enable-2FA reply, re-enabling the button and reading the dialog and payload. The type is being renamed to AccountScreen. MainActivity's field, ProfileClickListener's cast and constructor, and the new EmoteCallback already refer to AccountScreen. So the parameter type and the cast here have to follow. Otherwise the build fails, or a stale class causes a ClassCastException at runtime.

I'm keeping it to a type swap and leaving the behaviour alone. Owner stays stored as an Object and cast back the same way, so the mode switch and the other branches are untouched. I still need to search the rest of the project for any leftover AccountDialogs references, including whoever constructs ReserveCallback in mode 1. A test should check that the mode-1 reply path, given an AccountScreen owner, re-enables the button without a cast failure.